When text has a horizontal scale set with Tz, the renderers advance the horizontal text position by the unscaled glyph width. Text drawn after a Tj or TJ with scaling lands too far to the right, and extracted text runs are measured too wide or split apart. The horizontal advance should follow Tz so positions and run widths match the page.

In PathRenderer the horizontal advance goes into textState.offsetX as the raw advance. This happens for a string in a TJ array, for a numeric kerning adjustment, and after each glyph is drawn. The canvas translate next to it also uses the raw advance, which is probably right if the canvas already carries the horizontal scale. If so, offsetX is the only value tracked in unscaled space. The fix is to multiply the advance by textState.horizontalScale wherever offsetX is updated in horizontal writing mode. I leave the canvas translate alone to avoid scaling twice. The vertical writing-mode branches stay as they are, because Tz only scales horizontally.

The same bookkeeping exists in StreamCanvasRenderer and TextRunRenderer, so both need the same multiplication. In TextRunRenderer the whole expression gets scaled, whether it is a measured string or a numeric kern. For a test, I would use a Courier page at 20 Tf with 50 Tz and two Tj strings. It should give one run, "squeezed words", about 84 units wide.